In the login flow, the intent that opens MainDashBoard after a successful login is held in a variable called homeCount. The name suggests a home screen or a count and misleads anyone reading or maintaining this branch. Rename it so the name matches what it opens. Behaviour must not change.

In the post-execute branch of LoginAsync, after ViaQR is written as "false", the code builds an Intent aimed at MainDashBoard. It adds the comingFrom extra set to ComingFrom.MAIN_DASHBOARD and the comingFromFP extra. It then starts the activity with a slide-in-right / slide-out-left animation bundle and finishes the current activity. The only problem is the local name homeCount, which describes neither the target screen nor any count. I'll rename it to dashboardIntent so the name says plainly what it launches.

The variable is local to this block, so the rename touches only its declaration, its two putExtra calls and the startActivity call. The extra keys, their values, the ActivityOptions animation and activity.finish() all stay exactly as they are. The other branches, such as the instantPay one, probably declare their own intents, but I'll check that no homeCount is used later in the same scope. No test is really needed beyond confirming that the code compiles and that login still lands on MainDashBoard with the same extras.